The reset-password action on the wallet payment center screen still uses the old names for the loading dialog, the activity context and the server config. The surrounding wallet and shop screens are moving to one shared vocabulary for these, and this screen should follow so the project reads and builds the same way everywhere. Behaviour must not change. The reset request is still sent for the user's wallet, the dialog still closes on success and on failure, and the web page still opens only when the server returns a jump URL.

Today requestResetPassword opens a dialog with LoadingHelper.showProgressDialog(mContext). It posts to resetPayPasswordUrl from userSession.getConfig(), with the walletId from WalletHelper. In handleResult it calls dismissProgressDialog before any parsing, then Result.checkSuccess. It parses the data as a JSONObject and, if "jumpUrl" is present and not JSON null, starts WebViewActivity with that url. onError dismisses the dialog and shows a network toast. None of that logic is at fault. The problem is that it uses mContext, userSession and the showProgressDialog/dismissProgressDialog pair, while related activities are moving to context, coreManager.getConfig() and LoadingHelper.show/dismiss.

I'll swap the names directly in place rather than keep the old helper methods as aliases. Aliases would leave two ways to do the same thing and hide leftovers. A direct rename lets the compiler point out any caller I miss. The order of steps stays exactly as it is: dismiss first, then the success check, then parsing. A bad JSON payload still closes the dialog, and the JSONException still passes up out of handleResult. A null jumpUrl still ends quietly with no page.

The same rename is going through other wallet, withdraw and shop screens. I still need to search the project for any remaining uses of the old names so nothing half-migrated is left. A test should check that the dialog closes on both the success path and the error path. It should also check that WebViewActivity gets the returned url when jumpUrl is set, and that nothing opens when jumpUrl is null.